The favourite stops list in favoritesimpl should describe each stop's routes exactly the way search results already do: one line per transport type, in the form "<type title>: 1, 2, 3", with routes in natural order. When a type has no title, the line should list the full route descriptions instead. Today only the search store can build this text, and it keeps the logic private, so favourite stops cannot show the same summary. Users should see the same route summary for a stop wherever it appears. Any fix to the format should then apply to both screens.

Right now the route summary is built inside `SearchStoreFactory` by a private `buildRoutesLabel(routes, types)`. It groups the routes by `transportId` and turns each group into a line with a private `buildLabel` extension on the map entry. The lines are joined with "\n". `buildLabel` looks up the `Transport` whose id matches the group key and drops the group if none matches. It detects the kind with `TransportResolver.detectTransportType`, sorts the routes by name with `NaturalOrderComparator`, and asks `Mappers.forTransport(FieldRegistry.INSTANCE, kind)` for a title. If there is a title, it writes the title from the injected `stringProvider`, then ": ", then the route names. If there is none, it writes each route's `shortDesc`. Because all of this is private and reads the factory's own `stringProvider` field, nothing outside the search store can reuse it.

The favourite stops need the same text. I could copy the two functions into favoritesimpl, but then the two copies would drift, and the whole point is that both screens agree. I could also build the label once and store it with the stop, but stops are stored as data while the label depends on localized strings. So the better option is one shared function that other code can call.

I'll lift `buildRoutesLabel` and `buildLabel` out of the class to file level. `buildRoutesLabel` becomes public, and `buildLabel` stays private. The string source becomes a parameter typed as `StringResolver` from `app.text`, not the concrete `StringProvider`, so a caller in favoritesimpl does not need the search store's Koin scope. The search store passes its existing `stringProvider`. That only compiles if `StringProvider` is a `StringResolver`, which I still need to confirm. The route `compareByName` moves out too, as a private top-level function. I must check it doesn't clash with the similar name comparison just above it in the class. Nesting and `coroutineScope` stay as they are, so search output should not change.

Edge cases carry over from the current logic. An empty route list gives an empty string. A group whose type id matches no known transport contributes no line, which matches how `toRouteItems` drops such groups. Comma separators go between routes only, never after the last one. Line order follows `groupBy`'s first-seen order of `transportId`, not any type ordering. That is existing behaviour, and I'm keeping it.

Beyond this file, the favourites store has to call the new function. For that it needs the routes and transport types for each stop and a `StringResolver` from its own scope. favoritesimpl also needs a module dependency on wherever this file lives, if it doesn't have one already. That should be checked, along with whether a top-level public function there is reachable under the module's visibility rules.

A test should pin the exact output format. With two types and routes "10" and "2", the lines should be newline-separated, each in "Title: 2, 10" form, sorted naturally. When the title is null, the line should use `shortDesc` values. A route whose type is unknown should produce no line, and an empty list should give "". It is also worth checking that search and favourites produce the same description for the same stop.